The family gift screen and several sibling family and life screens check whether their lists are empty by calling CollectionUtils.e and CollectionUtils.d. Readers can't tell what these do or which way they point. The emptiness checks should read clearly, with behaviour unchanged, so the empty, content and error state choices are easy to verify.

In FamilyGiftActivity, showContent picks state 4 when CollectionUtils.e returns true for the presenter's list and state 2 otherwise. The comment pairs that with "empty list shows the empty page, otherwise content", so e must mean non-empty. showError shows state 3 only on the first page when CollectionUtils.d is true, which from its comment means empty. The single-letter names hide that meaning and invite inverted conditions. I'll switch to descriptively named CollectionUtils.isNotEmpty and isEmpty that keep exactly the same semantics. Negating a single helper would bury the intent again.

The same e/d pattern sits in FamilyGiftGoodsActivity, FamilyBadgeActivity, the winning, lottery, integral and message fragments, and LifeMainActivity, so they all change together. Whether those names already exist or must be added to CollectionUtils still needs a look. A test should pin down null and empty lists as empty and a one-element list as non-empty, so the state chosen after loading stays the same.